The prepaid data manager no longer compiles against the reworked bean classes. It still sets the old operator fields for icon and operator code, and it reads recent contacts through accessors that are gone. It also fills recent-number fields that the adapter no longer reads. The operator list, the amount lookup and the recent-number list should build and behave as before, using the new field and accessor names.

Today the operator list is built by setting iconRes and operatorCode on each OperatorBean, alongside name, hint and logoUrl. The amount lookup switches on mOperatorBean.operatorCode. The recent-number loader copies contact.getNumber(), getAmount() and getTimestamp() into RecentNumberBean's number, amount and timestamp. The beans and the contact class have been renamed around this code. OperatorBean now carries iconId and code. RecentNumberAdapter reads recent.topUpAmount and recent.topUpTime. PrepaidRecentContact probably exposes getRecentContactNumber(), getRecentTopUpAmount() and getRecentTopUpTime() in place of the old getters. So this file is the piece left calling names that no longer exist.

The fix is a straight rename in all three places, with no change to the logic. I could add compatibility aliases on the beans, but that would leave two names for the same data, and the adapter already reads the new ones. The comment near the switch names the field, so it needs updating to say code. The NullPointerException risk when switching on a null string stays as it is. Each bean still has to get a code from operatorCodes[i]. The null check on each contact is unchanged. A test should check that each operator's code, iconId and hint come from the matching array index. It should also check that the operator's code picks the matching amount list, and that the top-up amount and time reach the bean fields the adapter formats.